The class Timed2 marks its constructor parameters, its value() and unit() return values, and the argument of time(TimeUnit) with an annotation whose name in the RxJava 3 annotations package is just `e`. That name is unclear to readers and probably not understood by nullness tools. These spots should use RxJava's own NonNull annotation, so the never-null contract that the code already relies on is visible and checkable.

Timed2 already behaves as a non-null holder. The constructor rejects a null value through Objects.requireNonNull with the message "value is null". A comment says value and unit are never null after construction, which is why hashCode and toString skip null checks. time(TimeUnit) calls unit.convert directly and truncates, so 1500 milliseconds read in SECONDS gives 1. The only fault is the annotation. It is written as io.reactivex.rxjava3.annotations.e, and that name says nothing to a reader and probably matches nothing a tool recognises. I want io.reactivex.rxjava3.annotations.NonNull on the constructor's value and unit parameters, on value(), on unit(), and on the time parameter. I keep the fully qualified form rather than adding an import, so the file's style stays the same. Annotations carry no runtime behaviour, so nothing else in the class changes.

Other sources in the project probably use the same kind of unclear names, such as the RxJava 2 annotations, androidx g0 and jetbrains c. They need the same look, and any import of the old name must be fixed too. A test should check that the class compiles, that a null value throws NullPointerException with "value is null", and that time(SECONDS) still truncates.